Several call sites pass raw literals where the Android SDK provides named constants. Here, the memory lookup in BlockInfoReporter fetches the activity service with the bare string "activity". Readers have to know what that string means. It should use the framework's named identifier so the intent is obvious and a typo cannot slip in.

Right now the reporter calls `Agent.ensureInitialized()` and takes `Agent.context`. It then calls `getSystemService("activity")` and casts the result to `ActivityManager` to fill a `MemoryInfo`. The string works, because `Context.ACTIVITY_SERVICE` has that value. But a bare literal hides which service is meant, and the compiler cannot catch a misspelling. The same cleanup is probably happening in other files as well: notification service names, notification flags, Calendar field numbers and visibility ints. So I keep this file consistent with that pattern and use the constant, importing `android.content.Context`.

The behaviour stays exactly the same, including the existing caveat. If the context is null, the safe call yields null and the non-null cast to `ActivityManager` throws, as the comment already notes. I am not changing that here. No new test is really needed. An existing check that memory info still reports sensible values is enough to pin down that the lookup resolves the same service.